The registered-endpoint list rows keep their start and end icons in fields named startIndex and endIndex. The fields actually hold drawable resource ids, with -1 meaning no icon, so the names mislead anyone reading or filling in a row. The fields should be renamed so their purpose is obvious.

The list adapter reads row.startIndex and row.endIndex. When a value is -1 it hides the matching ImageView. Otherwise it shows the view and passes the value to setImageResource. The fragment that builds the rows stores R.drawable values there: online or offline icons at the start and not_protected_icon at the end. So these are plainly drawable resource ids, not positions or indexes. The name "Index" invites confusion with list positions. I'm renaming both fields to startIconResId and endIconResId and updating the explanatory comment to match.

This is a pure rename with no change in behaviour. The -1 sentinel keeps the same meaning, and the end icon still gets the row as its click listener. The field declarations in the row class change too, and I need to search the project for any other reads or writes of the old names. A compile check is enough to confirm nothing was missed. An adapter test could also check that -1 hides each icon and any other value shows it.